On the frame preview screen, a photo from the camera or the gallery lands in the frame slot and replaces the chosen frame, when it should sit in the photo area underneath. Taking a second camera photo often leaves the old picture on screen, because the file location does not change. Frame selection and the frame list also need to go through the shared helpers that the rest of the preview uses. The goal is that photos always appear in the photo area, frames always appear in the frame overlay, and a new capture always shows up.

Right now both launchers in FramePreviewFragment write into binding.imgFramePreview. The TakePicture callback calls setImageURI(imageUri) on it, and the GetContent callback calls setImageURI(uri) on it. The frame adapter's click lambda also sets a bitmap on imgFramePreview. So the frame and the user's photo fight over one ImageView, and whichever comes last wins. The binding has a separate imgGallery view for the photo, and a touch listener is already attached to it, but nothing ever puts an image in it.

The camera has a second problem. imageUri is a FileProvider Uri for one fixed file, so every capture produces the same Uri. The note in ImagePickCallback says ImageView skips reloading when it gets the Uri it already shows. A plain setImageURI(imageUri) therefore does nothing after the first capture. ImagePickCallback already handles this in its branch 0 by clearing the view with null before setting the Uri. I will route the camera result through ImagePickCallback(this, 0) rather than copy that trick inline, so the reload logic lives in one place. The gallery callback keeps its null check and now writes to imgGallery. The result flag of TakePicture stays unread, as the existing comment says.

The helpers are out of step with the binding. ImagePickCallback uses imgPhoto, FrameListUpdater uses frameImage and framesList, and PreviewBitmapLoader uses previewImage. FramePreviewBinding's only image and list views are imgFramePreview, imgGallery and rvFrames, so each helper needs the real view: photos go to imgGallery, frames to imgFramePreview, and the adapter to rvFrames. The helpers also reach into the fragment for binding, viewModel, frameAdapter, frameItems, position, imageUri and the launchers, so those fields drop their private modifier. I am also settling names that other code probably expects, probably the click listeners: textStyleAdapter becomes fontAdapter and pickerHelper becomes stickerImageView. The rest of the project still needs a check for leftover uses of the old names. imageUri becomes a non-null lateinit Uri. It is assigned from FileProvider before any launcher can fire, so reads in the callbacks see a value.

For the frames, I could keep the inline lambda and fix its target view. But FrameListUpdater already does both jobs. Action 0 loads the list into the adapter and shows the current frame, and action 1 loads frameItems at a tapped position through Glide. Passing FrameListUpdater(this, 1) to GalleryAdapter and calling FrameListUpdater(this, 0) from the observer keeps one path for frame display. The observer still clears frameItems first, so repeated emissions do not pile up duplicates. How the updater refills frameItems and the adapter's list still needs a look, given its own comment about frameItems being appended on every success.

For edge cases, a null gallery Uri is still ignored. The updater notes that it throws when position is past the end of the list, including an empty list. I need to check whether an empty emission from the view model can reach it before shipping.

Tests should pin down the following. After a camera result, imgGallery shows the captured file and imgFramePreview still shows the frame. A second capture to the same Uri visibly replaces the first. A gallery pick fills imgGallery, and a cancelled pick leaves it alone. Tapping a frame loads that item into imgFramePreview. Two emissions from the view model leave frameItems with only the latest contents, and rvFrames gets the adapter.